The shade finder ranks shades by how close they are to a skin tone, but it cannot say anything about a shade for a given tone. The one-brand palette needs to read a SKU's shade-finder tags and show a label such as "Best match" next to a shade. Tags are either a bare category name like "best_match", which holds for every tone, or a tone-scoped one like "light:best_match". Shades with no category for the tone should show nothing. Without this, the palette cannot point users to the shade that suits them.

Today the shade-finder utility only computes matches and sorts them by distance. It has no idea of a category. The one-brand palette adapter already refers to a ShadeFinderCategory nested in this utility, so that type has to exist here. The tags come from the SKU: its stored record's flag, split at commas. The tone comes from the record's sub type. So I will get raw strings that may carry spaces around them, in any letter case, with or without a tone prefix.

I'll model the categories as an enum. Each value carries a string resource for its label. NONE carries 0 and means "show nothing". The adapter can then compare values instead of strings. fromTag matches names case-insensitively and returns null for unknown text. getCategories walks the tags in order. If a tag has a colon, its trimmed prefix must equal the trimmed tone, ignoring case. A null tone counts as empty, so only an empty prefix matches it. The trimmed text after the colon is then looked up. Unknown names are skipped, as is an explicit "none", and each category is kept once. If nothing qualifies, the result is a single NONE, so callers always get a non-empty list. getDisplayText joins the labels with ", " and skips anything whose resource is 0. So NONE alone yields an empty string.

Keeping the parsing here as a static function, rather than inside SkuItem, leaves it free of the SKU data and easy to test. The resource shade_category_best_match has to exist, and common.AppContextProvider has to be reachable from this file; both still need a look. Tests should pin down the following. A bare tag holds for any tone. A prefixed tag holds only for its tone, in any case and with surrounding spaces. Duplicates and unknown tags collapse or drop. A null or empty list gives NONE. The display text is empty for NONE and joined with ", " otherwise.